On the ticket details screen, the guided tour section's meeting point shows the event's place (for example "Gallery"). That misleads visitors: guided tours gather at the venue's main entrance, not at the exhibition space. The meeting point should read "The venue's main entrance".

In `TicketDetailsStateHandler`, the guided tour block does two things. It shows `includeTicketDetailsGuidedTour` when any ticket has `EventType.GUIDED_TOUR`. Then it overwrites `tvTicketDetailsGuidedTourMeetingPointValue` with `ticketDetailsData.event.place`. The code comment says the tour meets at the event's place, but that assumption is wrong, so the screen names the gallery instead of the entrance. The fix is to stop writing `event.place` into that view and let it keep the text it already carries. That text is probably a string resource in the included layout, which still needs a check that it reads "The venue's main entrance". I prefer this to building the value in the handler from some other event field: the meeting point is fixed for every tour, and the data layer has no field for it.

The visibility logic stays as it is. In `CultureLinkTest`, the assertion over the title, label and value of the tour section should expect "Guided tour", "Meeting point" and "The venue's main entrance". Because "Gallery" no longer appears, the test confirms that the event's place no longer leaks into this view. The test comment about meeting at the event's place is now outdated and should probably be reworded.